The ram-and-ewe natural breeding screen still uses the old names for the networking helpers and the shed selection dialog. The same renaming is being carried across the other breeding, epidemic and stage screens, so this screen falls out of step and stops compiling. It should use the current names and behave exactly as before: same requests, same inbreeding matching, and the same form reset.

P_C_NaturalBreedingStartActivity calls three things: HttpMethods.fetchInbreedingNum to get inbreeding coefficients, HttpMethods.fetchNaturalMatingRam with the ewe fold id, an empty category, the ear tag, true and the pedigree to list candidate rams, and shedDialog.clearSelection when it resets the form. The HttpMethods entry points are being renamed across the project in this same change. P_NaturalBreedingStartActivity and EstrousSheepRecommedRamListActivity move to getInbreedingNumByRamAndEwe and naturalMatingRam, so this activity has to follow. On the dialog side, the shed dialog's methods are also moving: BreedingActivity now reads the fold through getFold. So clearSelection becomes reset here.

I am only renaming call sites. I am not adding aliases in HttpMethods, because the other screens already use the new names and two sets of names would drift apart. The arguments, the null check on shedDialog and the ramMatings clearing all stay the same. One thing still needs a look: whether reset does more than clearSelection did, for example clearing displayed text, and whether that still fits the form reset here. A test should check that the ram list request sends the same parameters, that coefficients still attach by sheep code, and that a reset leaves no fold selected.